Quote screens show empty stock names, zero or missing current prices and wrongly formatted prices even when the server sends full data. The packet parser puts the decoded values into stock-info fields that the screens never read, so the title bar, price list, K-line and price-selection logic get defaults. Parsed quotes should land in the fields the display code uses, so names, current price and price precision appear correctly everywhere.

The parser decodes the tagged quote record correctly but stores it under names that nothing downstream reads. Tag 5 goes into `price`, tag 12 into `queryCode`, the first byte of tag 19 into `tag19Byte`, tag 30 into `queryCode` again, and tag 32 into `extendedCode`. The short-record loop near the top also stores its trimmed text in `queryCode`. The consumers read `nowPrice`, `decimalDigits`, `name`, `stockName` and `preClose`. So the bytes are read and then dropped, and the UI falls back to defaults. Tags 12 and 30 both writing `queryCode` also means one silently overwrites the other.

I'll change the assignments so each tag fills the field its meaning matches. Tag 5 becomes `nowPrice`, and the tag-19 byte becomes `decimalDigits` while `tag19Short` stays as it is. Tags 12 and 32 go into `name`, tag 30 into `stockName`, and the short records into `name`. Renaming the bean fields to fit the parser would be the other option, but some consumers already use the display names. Several callers also need the same names. The fragments, `ArbitrageGraphBuilder`, `KLineFragment` and `PriceSelector` move from `priceDecimals`, `currentPrice`, `preClosePrice`, `price`, `prevClose` and `stockCode` to the unified names. Anything else still reading the old ones needs a look.

One edge case: when tags 12 and 32 both appear, whichever comes later decides `name`. That is fine if they carry the same name at different widths, but it is worth checking. A test should feed a synthetic record with tags 5, 12, 19, 30 and 32. It should assert `nowPrice`, `decimalDigits`, `name` and `stockName`, and confirm `tag19Short` still reads from offset + 1.